The syntax-node numbering is getting a new kind slotted in ahead of the type-related kinds, which moves every later kind up by one. This parser layer uses hard-coded node and clause kind numbers. Without matching updates it would build the wrong node class for types and type arguments, and it would apply the one-type-only rule to the wrong clause. Parsing must behave exactly as before once the numbering changes.

In this parser layer, node kinds are plain byte literals passed to node(). The result on stackTop is then cast straight to a concrete class. node((byte) 27) is expected to produce a TypeSym in three places: the VOID branch, the start of ty_reference0, and the wrapper node that nests qualified types like a.b<T>.c. node((byte) 25) is expected to produce a TypeArgumentSym in the type-argument loop. The throws-style list checks clauseKind == 22 to report error 13 for every type after the first. Once the new kind is inserted earlier in the numbering, those literals point one slot too low. The casts would fail, or the error check would fire on the wrong clause. So each literal becomes 28, 26 and 23 respectively, and the comment naming the clause kind is updated too.

I could switch these to named constants so future insertions don't ripple. But the file consistently uses raw numbers, and I want a minimal, mechanical shift here. I still need to scan the rest of this file and the other parser layers for any literal at or above the insertion point. Those below it should stay as they are. The node factory or kind table probably needs the matching change. A test should parse a plain type, void, a wildcard type argument and a qualified generic type, and check the resulting node classes and nesting. It should also confirm that error 13 appears only for extra types in the single-type clause.